The composable that draws a service item (icon plus label in a Box) calls the Compose runtime through short, meaningless names such as `D`, `z`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `f`, `K` and `y`. It implements `xk.o_2` and imports `Q0.z0_2`. Nobody reviewing it can tell what it does without cross-referencing. I want this class to read against the public Compose runtime API, like the other composables being converted alongside it. Its rendering and recomposition behaviour must stay exactly the same.

`ServiceItemContent` is a two-argument lambda object that takes a `Composer` and a changed-flags int. It first asks the composer whether to run the body. If so, it reads dimensions and the app colour palette from composition locals, draws the service icon with padding, and emits a Box node. For that node it applies a measure policy, the local map, the key hash and a modifier. It then places the label text inside the box and ends the node. If the composer says to skip, it jumps to the group end. Every one of those runtime calls goes through opaque single-letter methods, and its own comments have to explain what `D`, `m()` or `f()` mean. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The fix is a mapping onto the real `Composer` API. `z` becomes `consume`, `G` becomes `getCompoundKeyHash`, `B` becomes `getCurrentCompositionLocalMap`, and `u` becomes `getApplier`. `r` becomes `startReusableNode`, `m` becomes `getInserting`, `w` becomes `createNode`, `C` becomes `useNode`, `f` becomes `rememberedValue`, `K` becomes `endNode`, and `y` becomes `skipToGroupEnd`. The class should implement `kotlin.jvm.functions.Function2`, and `Q0.z0_2` becomes `CompositionLocalMap`. I'm doing a direct rename rather than restructuring the file into idiomatic Kotlin Compose code. The sibling files getting the same treatment keep their explicit composer calls, dirty-bit arithmetic and group structure. Keeping the shape identical means any behavioural difference would show up as a naming mismatch, not as a logic change hidden inside a rewrite.

The one place needing real care is the first guard. The current call is `D(intValue & 1, (intValue & 3) != 2)`, with the flag int first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the arguments have to swap, not just the name. Keeping the old order would at best fail to compile, and at worst cross-wire the skip logic. The condition itself stays the same: the body runs unless the low two bits equal 2, or the runtime forces execution through the low bit.

A similar subtlety sits in the key-hash block. It compares `rememberedValue()` against `compositeKeyHash` through `yk.l_2.a` and writes the hash only when inserting or when they differ. I'm only renaming the calls around it. The helper `yk.l_2.a`, `U_2.a`, `y1_2.a` and the `B1.g_2` setters stay as they are, as does the null-applier check that calls `Q0.h_2.b()` and then throws. The `K_2.a` return value also stays untouched here. The other files moving to `kotlin.Unit` suggests that may be worth converting later, but I'll leave it for now. The inline comments still talk about `D`, `u()`, `m()`, `C()` and `f()`, so they need a look afterwards to refer to the new names.

Beyond this class, the same renames are being applied elsewhere. Those include `IconComposable`, the horizontal teaser list and the receipt composables, where types such as `Q0.j0_2`, `Q0.J_2` and `Q0.l0_2` become `MutableIntState`, `ProvidableCompositionLocal` and `MutableState`. I should check that every caller constructing `ServiceItemContent` and invoking it as a function still compiles against `Function2`. I should also confirm nothing else still expects `xk.o_2` from it.

For verification, a test should compose `ServiceItemContent` for a sample `ServiceItem` and assert that both the icon and the label text appear. Both should use the palette's `contentColor`, and the box should have the configured icon size. A second case should recompose with unchanged input, flags whose low two bits are 2, and the low bit clear. It should then confirm the body is skipped rather than re-emitting the node. That pins down the swapped `shouldExecute` arguments.